The crop flow in ImagePicker calls the Crop helper through single-letter methods (a, b). These hide what each call does: set aspect, cap size, launch, read the error. Crop setup and failure handling should read as named, self-explanatory calls without changing behavior.

Today ImagePicker builds the crop request as Crop.a(source, output).a(w, h).b(w, h).a(activity). On a 404 result for REQUEST_CROP it reads the failure with Crop.b(data). Nothing in these names says which call sets the aspect ratio and which caps the output size, and the same letters are reused with different meanings. Editing this code is error-prone. The ImageLoader code is moving to readable names in the same way, with Glide's downloadOnly, into and onResourceReady. So I'm calling Crop through of, withAspect, withMaxSize, start and getError. That assumes the Crop class exposes those names, which I still need to confirm.

The argument order must stay the same. The aspect call and the max-size call both take expectedW and expectedH, in the same order as the old a and b calls. The surrounding try/catch and the error message R.string.error_crop_image stay as they are. A test should check two things. First, a crop request still produces output of expectedW by expectedH. Second, a 404 result on REQUEST_CROP still passes the error from the intent to handleErrorWithResId.